Recording a paid-in, paid-out or no-sale drawer event stores the wrong details: the employee id and the note appear to be swapped, so events show the wrong employee. Each drawer event should record the employee who made it and the note as entered, so drawer history stays accurate.

In DrawerRepository, both the paid-in/paid-out path and the no-sale path build a DrawerEventRequest positionally as type, amount, employeeId, note. The request type probably declares note before employeeId. Both are strings, so the mismatch compiles without complaint and each value quietly lands in the other's field. When the note is null, which is common for a no-sale, the employee field on the wire probably ends up null as well. The fix is to pass note before employeeId in both calls so they match that order. The type string and the amount handling stay as they are: "PaidIn"/"PaidOut" carry the direction, and a no-sale still sends a null amount.

Named arguments would guard against this better, and other call sites use that style. Here I only correct the order, after I check the DrawerEventRequest declaration. A test should check the built request for all three event types, including a no-sale with a null note, and confirm employeeId and note end up in the right fields.